The chat "writing" indicator in ChatWritingDrView starts its three dot animations once and never stops them. They keep running after the view leaves the screen, which wastes work and may keep the view alive. The animations should stop when the view is detached and resume when it is reattached.

Right now `init` builds one `ValueAnimator` per dot (vDot1, vDot2, vDot3), staggers them with `startDelay = 225L * index`, and calls `start()` on each. The comment says they are never cancelled. Nothing keeps a reference to them, so once the view is detached from the window the animators keep ticking. Their callbacks probably hold the view, so it cannot be reclaimed while they run. I can't stop what I haven't stored, so the first step is to collect the animators in a field as they are created.

I'll use the view's own attach and detach hooks rather than asking callers to call stop methods. In `onDetachedFromWindow` I cancel every animator before calling super. In `onAttachedToWindow` I restart any animator where `isStarted` is false. That check matters because the first attach comes after `init` has already started them, and calling `start()` again would reset them. After a restart the original `startDelay` applies again, so the stagger between dots is kept. I also update the comment. A test should attach, detach and reattach the view, then check that each animator is not running while the view is detached and is started again after reattach.